On the pickup point picker's details, the cancel button carries a "Выбрать" (select) label. That is misleading, because the button only closes the details and brings the picker back. The point is actually taken with the details' own "Заберу отсюда". The cancel should show no "Выбрать" label, and a test should confirm this along with the picker's search hint.

In the POINT_SELECTION branch of PickupBottomSheet, drawCartButtons gets its text from R.string.select while its onClick dispatches PickupScreenEvent.OnCancelClick. The label says "select" but the action closes the details and shows the picker again. The user already has "Заберу отсюда" on the details to take the point, so a second "Выбрать" invites the wrong tap. The smallest fix is to pass an empty btnText and keep the cancel handler as it is. I don't want to drop the drawCartButtons call, because the cancel behaviour still hangs on it. I'll also reword the comment so it no longer implies a selecting click. I still need to check that drawCartButtons handles empty text sensibly, without leaving a blank, odd-looking button.

In PickupDetailsCancelStartTest I'll pin this down. Once the details are open after picking "ул. Арбат, д. 10", their texts must lack "Выбрать" and contain "Заберу отсюда". Tapping "Отменить" must still close the details and reshow the picker. While I'm there, I'll also assert that the picker's single EditText has the hint "Название или адрес".